In the battle code, several names on the fighter class say nothing about what they hold. The chosen action sits in a field called "flags". The item in hand is called "effect". Buffs are added, found and removed through "addAction", "findEntry" and "removeSlot". Other parts of the battle code use similarly vague names. Anyone reading the script command handlers or the fight screen has to guess what each one means. The names should say what they hold, and behaviour must stay the same.

The command dispatcher reaches into Combatant from several script commands. One removes a buff by slot, using findEntry and then removeSlot only when the buff is present, so a missing slot does nothing. One applies a stat buff through addAction on the result of BattleHost.getItemSkill(statId).create. One fills the four-slot action array, reusing it when it is not null. Another reports whether a buff exists. Every one of these names is misleading. "flags" is really the chosen action {target, kind, skill id, param}. "addAction" and "getItemSkill" really add and fetch buffs. I'm renaming them on Combatant and BattleHost to chosenAction, heldItem, addBuff, findBuff, removeBuff and getBuff. The Effect field "sign" becomes roundsLeft, since it counts down the rounds a buff lasts. Here I only update the call sites. I keep each handler's logic exactly as it is, including the null check before removing a buff and the reuse of the existing array when the action is already set.

I'm only renaming, and a parallel set of wrappers would keep the confusing names alive, so I change every caller. That covers FightPanel's undo and item paths, the Effect countdown, and the test harness, which reads host fields by name through reflection. Anything else that reaches these members by string, such as harness reads, still needs a check, because the compiler won't catch those. The battle tests should still pass: the command phase is reached, rounds resolve, and the result box is dismissed.